In the department chooser, rows are marked wrongly when one department id is a digit fragment of another. For example, department 12 appears checked, or shows the "already selected inside" hint, when the saved choice is actually 112. Only whole ids in the saved department path should count. That way the checkbox and hint reflect the real selection and its real ancestors.

Right now each row reads the saved "department_organization_path" from LocalPreferences and compares it to the row's organization id as plain text. The row is checked if the path ends with the id. If not, the ancestor hint tvIsCheckedDepartments is shown if the path contains the id anywhere. Both checks work on raw substrings, so id 12 matches a path ending in 112, and id 1 matches any path that has a 1 somewhere. The existing comment even admits this.

I'll split the path on runs of non-digits, which gives the numeric segments without my needing to know the exact separator. Then I compare whole strings. If the last segment equals the id, the row is the current choice; if any segment equals it, the row is an ancestor. Matching the separator as a character, or wrapping the id in delimiters, would depend on a path format I'd have to confirm. A leading separator yields an empty first segment, which is harmless. An empty path yields a single empty segment, which never equals an id, so the row falls into the else branch as before. A trailing separator gets dropped by split, so the last segment is still the last id. I need java.util.Arrays for the contains check. A test should pin down that id 12 is neither checked nor hinted for a path ending in 112, and that real ancestors and the final id still behave as before.